The output overview page goes stale. If an output's speaker type, gain, mute or phase changes on the device while another page is shown, returning to the overview still shows the old values. They update only when the number of output channels changes. Showing the page, or receiving a type 1027 event, should always reflect what the device currently holds.

In OutputFragment, initChannels compares the activity's getOutChSize() with the cached outChSize, which starts at 0. It rebuilds the list through getSpeakInfo only when the two differ. After the first build the count almost never changes, so events of type 1027 with the same count do nothing. onHiddenChanged only logs, so showing the page again never re-reads gain, mute or phase. The fix is to drop the count guard, so that every call clears the list, re-reads each channel and notifies the adapter. onHiddenChanged should also call refreshUI when the page becomes visible, which probably leads to initChannels. The outChSize field stays and records the count of the last rebuild, and its comment needs rewriting to match.

An extra per-field diff is possible, but it adds complexity for a list this small. Rebuilding in full also costs more reads on every show or event, which is probably acceptable. A test should open the output page and check each cell's speaker name, CHn label and gain against the device. It should then change a gain and a speaker on the device while on another page, return, and expect the new values.